RateSource reads a whole stream into UTF-8 text in two places: the HTTP response body and the cached file. In both, the stream is closed only when reading succeeds. If a read throws partway, the stream stays open. For the file read, that error is swallowed and null is returned, so the file handle leaks with no sign. Both reads should close their stream on every path and return exactly the same text as today.

Right now the fetch path and the cached-file path each carry their own copy of the same loop. The loop reads 8192-byte chunks into a ByteArrayOutputStream, calls in.close() after it, and decodes the bytes as UTF-8. Because close comes after the loop and outside any finally, an IOException from read skips it. On the HTTP side, connection.disconnect() in the finally probably cleans up much of that. On the file side, the catch returns null and the FileInputStream is simply abandoned. I could add a finally to each copy, but that keeps the duplication. Instead I'll make one private static helper that takes ownership of the stream in a try-with-resources and throws IOException, and have both callers use it.

Behaviour otherwise should stay the same. The read loop keeps its `> 0` condition. The HTTP path still lets IOException propagate to its caller and still builds the Response with the same fields. The file path still returns null for a missing file or any exception. Decoding still happens once over all the bytes, so multi-byte characters split across chunks decode correctly. A test should check that the cached text round-trips, and that a stream whose read throws still gets closed.